The cache descriptions loader spells out the same resource path in four places: the lookup, the not-found exception, and both error messages. That literal, "/WEB-INF/lib/CacheDescriptions.properies", looks misspelled, and fixing or moving it means editing every copy and hoping none is missed. The loader should get its path from one place, so the lookup and its error messages always agree. Loading and applying descriptions should otherwise behave as it does now.

Today loadCacheMetadataFromFile asks the servlet context for a hard-coded resource path. If the stream is null, it throws FileNotFoundException with that same literal. Both catch blocks print it again to System.out. Because the string is copied four times, the file actually opened and the name in the log can drift apart. The "properies" spelling is the same in all four copies, so fixing it means keeping every copy in step. I'll point all four uses at one value, j2eePropFile, kept at class level. I still need to check that it is declared in this class and that it holds the right resource name before I rely on it.

I could add a local variable inside the method, which the method's shape invites. A class-level value is better because the location becomes visible and changeable beside the class's other settings. Otherwise it stays buried in the loading code. Everything else stays as it is: the null-stream check, the two catch paths with their printStackTrace calls, and the finally block that closes a non-null stream. While I'm here, I'll fold the temporary DynacacheInstance in the description loop into one chained call on allInstances.get(thisKey). The containsKey guard right before it already keeps that get from returning null for a missing key.

A test should check that, when the resource exists at the configured path, each matching instance gets its description from the properties file. It should also remove the resource and check two things: the printed message and the exception both name the configured path, and no description is applied.